The media item model stores values under names that say the wrong thing. The subtitle path goes into the artist field, the content attribute goes into the description, and the album art path goes into the parent id. Readers of the stream server must remember this mapping, and the comments have to explain it, so the code is easy to misread or "fix" wrongly. I want each value stored and read under a name that says what it holds, with no change in behaviour: the same album art URIs, subtitle entries and content attributes as today.

Today MrcpManager builds a MediaItemInfo from Metadata. It puts getSubtitlePath into setArtist, getContentAttr into setDescription and getAlbumArtPath into setParentId. The Metadata constructor of MediaItemInfo does the first two the same way. In the stream server, the audio branch checks getParentId. It hashes that value for the album art resource key and uses it as the content path. The subtitle code reads getArtist both in the URI generation and in the relay URI path. MediaRendererImpl reads getDescription as the content attribute. Nothing is wrong at runtime. The fields just don't mean what their names say, and the comments in these places exist only to explain the mismatch.

The cause is that MediaItemInfo reuses generic media fields (parentId, artist, description) as carriers for unrelated data. One option is to keep those fields and add better comments. That keeps the trap in place. Another is to add new fields next to the old ones, which leaves two ways to store the same value. I'd rather rename the fields, getters and setters outright to albumArtPath, subtitlePath and contentAttr. The compiler then flags every caller, and none can keep using the old meaning by accident. id, title and mimeType keep their names.

Behaviour has to be identical. The album art key stays the decimal hashCode of the same string, and it is only set for audio mime types with a non-empty path. The subtitle key stays the extension after the last dot. The explicit path still takes precedence over the video file search. In generateRelayURI the path is still dereferenced without a null check. The existing comment says it must not be null, and I'm not changing that contract here. The device-icon path in MediaRendererImpl sets all three to empty strings, so the relay branch would hit the no-extension error. That is unchanged.

Besides the stream server, the places that must change are ItemInfo.MediaItemInfo (fields, accessors and the constructor's doc comment), MrcpManager's population code, and the MediaRendererImpl calls that pass the content attribute through or set the empty placeholders. MediaRendererImpl also writes mime type into ItemDetails via setArtist. That belongs to a different class and stays as it is. Other callers of the old accessors probably exist elsewhere and still need a look, and the build will reveal them.

A test should build metadata with a subtitle path, content attribute and album art path, run it through MrcpManager, and check that the stream server gives the same album art URI suffix (the hashCode of the path) and the same subtitle map keyed by extension. It should also check that the renderer receives the content attribute unchanged. A second case should cover an empty album art path for audio: no album art URI is set.